The layout-parameter setup in WebDialog passes bare numbers like -1 and -2, which readers have to decode by memory. The sizing intent for the root container and the embedded WebView should be readable at a glance, with no change in behaviour.

Right now WebDialog builds its root LinearLayout with LayoutParams(-1, -1) and the WebView's params with LayoutParams(-2, -2). The platform defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and the same behaviour. This is only about readability. A custom local constant would be the other option, but it is pointless next to the framework names. ViewGroup has to be imported if it isn't already. Here the width and height of rp are set to the display metrics right after construction, so the initial value barely matters, but I keep it identical anyway.

I also notice that after creating wp, the code sets rp.gravity again instead of wp.gravity. That looks like a slip, but fixing it would change layout behaviour, so it is out of scope and needs a look of its own. No test is needed beyond confirming that the dialog still lays out as before.